On an editable device's brief screen, the edit button only opens summary editing. Owners also need to change the device's avatar and its cover, picking them from the device's own pictures. Pressing the button should offer the choice of avatar, cover or summary, so the brief can be fully customised from one place.

Right now the edit button in DevBriefActivity is shown only when the "editable" extra is true. Its click starts EditDevBriefActivity with the device id and request code 1029, so summary is the only thing it can change. The brief already displays a cover and a portrait, but nothing lets the user replace them. A new NAS photo picker takes "deviceid", "function_for" and "function_type" (4 cover, 2 avatar), crops the pick through ConfigBriefCheckActivity and closes with RESULT_OK once the brief is saved. What is missing is a way to reach it from this screen.

I'll add a DevBriefViewModel, obtained with viewModels() next to the loader, whose showOptions presents the three choices and builds the matching intent and request code. It hands the launch back to the activity through a callback, because startActivityForResult has to be called on the activity and the view model shouldn't hold one. The summary choice should probably keep 1029 so that existing result handling still fires. The avatar and cover results need a look in onActivityResult, because the brief should reload after a pick. Tests should check that each option launches the right screen with the right extras and that the button stays hidden when the device is not editable.